On the after-sales order list screen, pulling to refresh clears the underlying list without telling the adapter. The view keeps showing stale rows until a page loads successfully. If the request fails, it can stay out of sync. A response body that cannot be parsed also crashes the callback instead of being treated as a failed load. The screen should clear right away on refresh, and every failed or bad response should count as a failure.

Right now, when `getOrderList` refreshes, it resets `page` to 1 and clears `wOrderListBeen`, but it leaves the adapter alone. The comment says the redraw waits for the next `notifyDataSetChanged` after a successful page. So the RecyclerView or ListView still holds old rows while its backing list is empty. That is a visible inconsistency, and it probably risks index errors if the user touches a row before the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear so the empty state shows before the request goes out. The method is probably called on the main thread, and that is worth checking.

In the callback, `JSON.parseObject` runs with no guard. Malformed JSON throws inside the network thread, and no message ever reaches `mHandler`, so the loading state never ends. I'll catch the parse exception and send `GET_SHOP_ORDERLIST_FAIL`, the same message already used for an empty body. The non-successful branch never reads or closes the response body, which leaks the connection. Closing it before signalling failure fixes that.

Tests should check three things. A refresh empties the adapter at once. A garbage body ends in the FAIL handler path rather than a crash. A non-2xx response still reports failure.